The location picker in the clock-in flow still carries leftover clutter. It casts the selected POI item to Parcelable when passing it to the submit screen, and it uses the unclear local name "adsnomit" for the POI's address snippet. I want that cleaned up so the code reads plainly, with the same behaviour.

In NewLocalActivity, when an item is selected, the code builds an Intent to SubmitClockActivity. It passes poiItems.get(newPosition) under the "info" key with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. The element type of poiItems is probably already Parcelable, so putExtra should resolve to the Parcelable overload without it. I still need to check that poiItems is declared with that element type and not as a raw list. If it is raw, dropping the cast would not compile.

When search results are mapped into LocationBean, the snippet goes into a local called adsnomit. Its meaning is unclear, so I'm renaming it to address. I'm choosing renames and cast removal over restructuring because this is one step in a wider cleanup of redundant casts and opaque names across activities. Behaviour shouldn't change. A test only needs to confirm the submit screen still receives the "info" extra, and that LocationBean gets the snippet as its address.